ScopedEventBus still builds its channel, flow and main-thread scope from the app's own wrapper types: a channel factory kept in the account UI package, a main-dispatcher holder and a scheduler type. Navigator is moving off these onto the standard coroutine dispatchers and the shared channel and flow types, so the bus should follow. It must keep behaving the same: same channel settings as Navigator's route channels, a scope on the immediate main dispatcher, and events exposed as a flow read from the channel.

Today the constructor makes a Job, reads AppDispatchers.standard into an unused local, and builds the scope by combining the job with MainDispatcherHolder.dispatcher.immediate through ActivityLauncherUtils.combine. The channel comes from ChannelFactory.create(-2, 0, 6), and events is FlowCombiner.fromChannel over it, typed as MessageChannel and ReceiveFlow. Navigator is being moved in step to Dispatchers.getMain().getImmediate(), the channel factory V3_2.a and the flow helper B_2.B, with fields typed i_2 and e_2. The comment in the bus promises the same channel settings as Navigator's route channels, so leaving the bus on the old types would break that promise and keep the old wrappers alive for this one class. The short names V3_2, B_2, i_2 and e_2 are unclear, but they are what Navigator now uses, so matching them keeps both classes consistent.

I keep the arguments (-2, 0, 6) unchanged and keep ActivityLauncherUtils.combine for joining the job and dispatcher rather than switching to the plus operator. That way the only things that change are which types back the fields and where the dispatchers come from. The unused default-dispatcher local becomes Dispatchers.getDefault(), which leaves its meaning as it was. Any caller that reads _events or events with the old types needs checking, probably with the same type changes. Dispatchers.getMain() needs a main dispatcher to exist, so JVM tests must install one first. A test should pin down that an event sent on _events comes out of events and that the scope runs on the immediate main dispatcher.